The observer callbacks in SubtitleForwarder, and in the sibling forwarders, run a null check on the captured mediator (labelled "$this_apply") every time they fire. The mediator is never null there, so the checks only add noise. Remove these redundant checks and keep the forwarding behaviour the same.

In SubtitleForwarder.onChanged, both the page-title branch and the site-home branch start by calling Intrinsics.checkNotNullParameter on the captured mediator, labelled "$this_apply". The mediator is a final captured field that the object receives when it is built, so the check repeats on every emission without adding anything. The real logic comes after it. For a null PageData or a null title, the title branch forwards an empty string. The default branch reads the bitmap from NavbarBackgroundConfiguration's backgroundImageData. Removing the two calls changes neither of these.

The same pattern appears in ValueForwarder, ToggleForwarder, ToolbarStateForwarder, SelectionForwarder, ListPositionForwarder and ModuleCallback. Those files check captured fields such as "this$0" or "$toggle", and ModuleCallback checks a local helper labelled "<this>", so I clean them all up together. I keep every checkNotNullExpressionValue on incoming values, such as "enabled", "open" and "it", because those checks cover data that can actually be null. A test should confirm that a null page and a null title both still forward an empty string.